The account-binding screens check and set bind error results with bare numeric literals: -1005 for "cannot bind", -1022 for the bind limit, and -1014 for a bind conflict. These magic numbers are scattered across the management activity and fragment and must stay in sync by hand. The codes should be defined once under meaningful names, without changing the values callers receive.

AccountManagementActivity builds a UserInfoResponse with code -1005 when binding isn't possible in the no-UI path, and with -1022 when canBindMore() fails. In the bind callback it skips bindFailProcess and signOutGoogleIfIntl when the code is -1014. AccountManagementFragment tests the same -1014 to decide whether to show the force-rebind conflict dialog. Because the activity and the fragment each carry their own copy of the literal, a typo or a later renumbering in one place would quietly break the conflict flow. I'll refer to shared named constants (BIND_ERROR, BIND_LIMIT, BIND_CONFLICT) in ErrorCodes in the g.channel.account package, alongside ErrorHelper, and import that class in both files. I'm choosing a plain constants holder rather than an enum because response.code is an int that is compared directly, and external callers probably read the raw value.

The constants must keep exactly -1005, -1022 and -1014. This is a rename only, and anything that reports these codes to the game should see no difference. I also need to search the rest of the project for other uses of these literals, and of the other magic codes, and decide whether to migrate them now. A simple unit test should assert each constant's numeric value, so the published codes can't drift. The existing bind-limit and conflict flows should behave the same as before.